In PathNode, the two private clipping helpers for the edge kinds that run along an axis (kinds 0/3 and 1/2) take a parameter named dirx1. The name is unclear. It is easy to confuse with dir, the other axis that is derived from it inside the same method. The parameter should have a name that says what it is, so the clipping logic is easier to read and review. Behaviour must not change.

Both clipAlongFirstAxis and clipAlongSecondAxis take an int named dirx1 and compute dir as dirx1 ^ 1, which is the opposite axis. The only other use of dirx1 is as the first argument to d.intersectAxis, next to dir and point. The comparisons then use point[dir] against common[0] or common[1], with the 1.0E-010D tolerance. With one parameter called dirx1 and a local called dir, it looks like one direction is a variant of the other. In fact one is the given axis and the other is its complement. I'll rename the parameter to primary in both methods so that "primary" and "dir" read as the main axis and the cross axis.

This is a pure rename inside each method body. The XOR, the intersectAxis call, the comparisons and the flag logic stay as they are. I also considered renaming dir. But dir is used further down in each method, and in the doc comments too ("on axis dir"), so touching it would spread the edit for no gain. Since Java passes arguments by position, the callers need no change. No new test is needed. The existing tests covering clipping along both axes should pass unchanged.